FileCacheKey.matches accepts any FileCacheKey but treats it as a StreamConfig and reads that class's fields directly. Comparing a key of any other subclass fails at the cast. Matching should work for every FileCacheKey and rely only on what the base class exposes.

Right now matches casts its argument to StreamConfig and reads url, file, directory and tagHolder.value straight off it. For its own side it already uses the abstract getters getUrl, getFile, getDirectory and getTag. That asymmetry is the whole problem. Any other FileCacheKey subclass passed in throws a ClassCastException, and the base class stays tied to one concrete subclass's field layout. I don't need to add type checks or make subclasses override matches. I just call the same getters on the other key. The matching rules stay as they are: URLs must be equal. If the URL is non-empty and the directory isn't EMPTY_FILE, equal files match, different directories don't, and otherwise tags match only when both are non-null and equal.

One thing to check is that StreamConfig's getTag returns tagHolder.value and its other getters return the same fields the old code read directly. If so, behaviour between two StreamConfigs is unchanged. Tests should cover two different subclasses with equal URL and file matching without throwing, and two null tags not matching. The related move in PopBackStackTask from HostFragment to plain Fragment is probably part of the same loosening.